HalfOpenRange and several neighbouring classes use the project's own NonNull2 and Nullable2 annotations, while the code around them is written against Kotlin's standard types such as OpenEndRange and Intrinsics. Kotlin callers and IDE nullability checks do not recognise these homemade annotations, so a non-null start, end or toString result looks like a platform type from Kotlin. The nullability contracts should use the standard JetBrains annotations, so that Kotlin interop and static analysis see the declared nullability. Behaviour should not change.

HalfOpenRange implements kotlin.ranges.OpenEndRange and already calls kotlin.jvm.internal.Intrinsics and OpenEndRange.DefaultImpls. Its nullability markers are NonNull2 and Nullable2. They sit on the two fields, the constructor parameters, the contains parameter, the equals parameter, the two getters and toString. These markers are probably unknown to the Kotlin compiler and to IntelliJ's inspections. So the overrides of getStart and getEndExclusive are probably seen as platform types rather than as non-null T, which undercuts the contract the interface expects. The fix is to swap each marker for org.jetbrains.annotations.NotNull or Nullable and to add the two imports.

I could add the JetBrains meta-annotations to NonNull2 and Nullable2, but a plain swap is simpler. The related files take the same approach: ReplayFlow, ThrowingEmitter, GioTrackService, BigSearchModel and the FunctionObserver adapters all drop the unnamed annotations for the JetBrains ones. Several of them also move to the real kotlin types such as Continuation, Function1, FunctionAdapter and Function. Keeping to one convention avoids a split codebase. Every place that still uses NonNull2 or Nullable2 needs a search, and the old annotation classes can perhaps be removed once nothing uses them.

Nothing at runtime changes. The constructor still rejects null bounds through checkNotNullParameter, and contains and isEmpty still delegate to DefaultImpls. The comment says empty ranges compare equal whatever their bounds, and I am not touching equals or the rest of its body. A test should pin down that behaviour: 1..<1 is empty, 5..<5 equals 9..<2, and a null start throws. A compile check from Kotlin should confirm that getStart is now seen as non-null.